The code that fills the ad-channel field in the bridge response still reads the ad info through `adLoader.getAdInfo()`. The ad API it relies on has changed, so this path has to read the same info from the ad worker object instead. Otherwise the field stops being filled or the file no longer compiles, and the channel value never reaches the web/Cocos side.

Right now, when the locally stored ad channel from `getAdChannel()` is empty or equals a certain placeholder key, the handler fills the channel field with `adLoader.getAdInfo().d()`. The outer else branch does the same. The keys are built through `com.syvetor.vipgift.d.a(...)`, and I leave those calls untouched. Other parts of the project are moving at the same time, for example the main-service calls becoming `refresh()` and `checkLogin()`. So the ad object this callback holds is probably now the worker, which exposes its info through `S()` rather than `getAdInfo()`.

I'll swap both reads to `adWorker.S().d()` and keep the branching exactly as it is, so in the inner branch the local channel still wins whenever it is non-empty and not the placeholder. I still need to check that `adWorker` is in scope at this point and that `S()` returns the same info type with `d()` on it. If `S()` can be null before the ad loads, that becomes a new crash path. A test should check that the empty-local case and the non-empty-local case each put the expected value into `data`.